Each activity that takes a photo or picks an image calls FileUtils by a different name for the same two steps. Camera files come from createPhotoPath, createImagePath, createCameraFile or getCameraImagePath. Pre-crop processing goes through processImage, prepareImagePath or getCachePath. Every screen should use one shared way to create the camera file and one to process an image before cropping, so the flows stay consistent and easy to maintain.

In this complaint screen, openCamera gets its target path from FileUtils.createPhotoPath. It then builds a File so a content URI can be issued before the camera writes. The camera result and both branches of handleImageIntent (cursor lookup and plain uri.getPath) pass the picked path through FileUtils.processImage. Every branch then starts New_Cropper_Activity with "img_url" and request code 102. Other activities do the same two jobs under different names: createImagePath, createCameraFile and getCameraImagePath for the camera file, and prepareImagePath and getCachePath for processing. The names drift, but the call shape is the same within each job: a Context for the camera file, or a path and a Context for processing, each returning a String path.

I'm moving every caller onto FileUtils.createImageFile and FileUtils.compressImage rather than keeping the old names as aliases, so there is one entry point for each job. Here that means one change in openCamera and three at the compressImage call sites, with control flow, the TextUtils.isEmpty guards and request code 102 unchanged. I still need to confirm in FileUtils that the new methods behave like each old one they replace, especially where the old helper did something different, like getCachePath. The rename spans more activities than this one, and every call site must move together so nothing is left calling a missing method. A test should check that both the camera path and the gallery paths reach the cropper with a non-empty, readable image path.